View ID constants are looked up through an object named `ResFinal`, which sits beside `ResLayoutIds`, `ResStringIds`, `ResDrawableIds` and `ResColorIds`. That name says nothing about what it holds. The view-ID holder should get a name that matches its siblings, and every caller, including the recent-records adapter, should use it. Resolved views and behaviour must stay the same.

The recent-records adapter's `ViewHolder` binds seven views: badge, poster, title, time, subtitle, progress bar and duration. It finds each one with `itemView.findViewById` and an ID from `ResFinal`. The other resource holders in this package are named after their resource kind, such as `ResLayoutIds`, `ResStringIds` and `ResDrawableIds`, so `ResFinal` stands out and reads poorly. I want it renamed to `ResViewIds`. I considered keeping `ResFinal` as an alias that forwards to the new holder. That would leave two names for the same IDs, so I would rather move every caller over in one pass.

In this file that means swapping the import and the seven references. The field names (`badgeId`, `posterId`, `itemTitleId`, `timeId`, `subtitleId`, `progressId`, `durationId`) stay the same, so the views bound should not change. The same rename has to reach the other callers: `ItemAdapter`, `HelpCenterActivity`, `VIPNewSubView`, `VIPCancelingView`, and probably more. The declaration of the holder itself needs a check too. A build should show that no `ResFinal` reference is left. A quick instrumented or UI check that a recent-record row still inflates, with all seven views found and not null, would pin down that nothing was remapped.